The current-city DAO hands back a list of raw strings instead of the current city. The flowable observer and loadCurrentCity both get a List<String> of every stored city id, and an empty table gives an empty list. Callers want the stored CurrentCityEntity itself. The flowable should emit the entity and emit nothing when the table is empty. The Single should fail clearly when there is no row, because it cannot emit null.

Right now the Callable used by the flowable reads column 0 of every row into an ArrayList<String> sized by cursor.getCount(), turning NULL into a null element. The Callable behind loadCurrentCity, which is built with RxRoom.createSingle, does the same. So the type the DAO exposes is a list of strings, while the table really holds a single current city row. I'll change $3 to return a CurrentCityEntity. It looks up the column by name with CursorUtil.getColumnIndexOrThrow on "kfc_city_id" instead of relying on position 0. It reads only the first row via moveToFirst and keeps a NULL value as a null field. When there are no rows it returns null, which for the flowable means no emission. I keep the try/finally so the cursor is always closed. I want the lookup by name because a fixed index would silently read the wrong column if the projection ever changed.

$4 needs the same mapping, but a Single cannot emit null. So when no row is found it throws EmptyResultSetException carrying the query SQL, and I drop the trailing return of the list. The comments in CurrentCityDao_Impl that promise lists have to be reworded. The abstract CurrentCityDao signatures and their callers probably need updating too, which still needs a look. Tests should cover four cases: an empty table makes the Single error with EmptyResultSetException and the flowable emit nothing; one row maps to the entity; a NULL kfc_city_id gives an entity with a null id; and a write to the table makes the flowable emit again.